The upcoming-session card content in app.callbacks4 takes its multi-action callback type from app.ui.actions. The sibling provider-list code now uses app.journal.ui.MultiActionCallback, so the two no longer agree on one type. The card class should also stay inside its module instead of being public API.

UpcomingSessionContent is a public class that builds the upcoming-session card: a padded column with a headline, body text and two clickable actions. It receives sessionData, an ActionDispatcher2 from app.journal.ui, and otherKey4 typed as MultiActionCallback imported from app.ui.actions. ProviderListContent in the same package is moving its imports to app.journal.ui for ActionDispatcher2, ActionHandler and MultiActionCallback, and it is internal. Leaving this file on the app.ui.actions type would probably give a type mismatch wherever these callbacks are passed between the two pieces.

I will switch the import to app.journal.ui.MultiActionCallback, which matches the ActionDispatcher2 import that is already here. I will also make the class internal so it matches ProviderListContent. The constructor signature stays the same. Before narrowing visibility, I still need to check that nothing outside the module constructs UpcomingSessionContent. I also need to confirm that its call sites pass the journal version of the callback. A compile of the module should confirm both, and a check that clicking each action still reaches otherKey4 would cover the behavior.